The join handlers in the main plugin class call the chat prefix string `oriprefix`, and `onCommand` names its label parameter `Label` with a capital letter. Both names are unclear and break the usual Java lowerCamelCase style for locals and parameters, which makes the class harder to read and maintain. Rename them to plain, conventional names. Nothing players see should change: the prefix, the message to the developer account, and command handling all stay the same.

Right now `onJoin` and `onJoin1` each build the same coloured "[DCHealth]" string into a local called `oriprefix`. When the joining player's name contains "ExampleDev", they send it before and after a red, bold "This server uses your plugin!" message. The meaning of "ori" is unclear, so I am renaming the local to `prefix` in both methods. I am also changing `onCommand`'s `Label` parameter to `label`, because a capitalised parameter reads like a type name. These are pure renames. The string contents, the name check and the message layout stay exactly as they are. I am not pulling the duplicated prefix into a shared field. That would be a bigger change, and I want this one to stay cosmetic.

Before renaming `Label`, I need to search the whole `onCommand` body for uses. Any reference to the old name would stop compiling, and that matters more than what the method's opening lines suggest. The same prefix code in the sibling main class is being renamed to match, so both classes will read the same. Since the output should not change, a test only needs to show two things: a player whose name contains "ExampleDev" still gets the same prefixed message, and command dispatch through `cmd.getName()` works as before.